In the create-OTS dialog, listeners pile up on the shelf, instance and template-family combos. Every time the dialog is shown or the template changes, another listener is attached, so one selection can refill the AMP mate list several times and fire the template-family handler more than once. The refills grow with each show or shelf change. The fix should leave each combo with exactly one such listener however often the dialog is refreshed, so a selection triggers one update. That keeps behaviour predictable and avoids wasted work.

Right now configureAmpMateCombo builds a fresh anonymous ItemListener on every call and adds it to the SHELF and OTSAID combos. The method runs on each dialog show and on each template change, and nothing ever removes the old listeners, so they stack up. The comment in the method already admits this. The template-family code has the same flaw: after the combo's model is set, _cfgListener is added again on every call, with no removal first.

I could try to call configureAmpMateCombo less often, but it is reached from several refresh paths, and limiting those is fragile. A simpler fix is to make the amp-mate listener a single final field, so the same instance is used every time, and to call removeItemListener before addItemListener. Removing a listener that was never added does nothing, so the first call needs no special case. The same remove-then-add goes in front of the _cfgListener add. For a lambda or anonymous class this only works because the instance is now stable. The listener itself does not change: it still skips DESELECTED events and calls populateAmpMateCombo.

The sibling controller has the same code, so it gets the same treatment, and its misleading comments need updating. A test should open or refresh the dialog several times and then check that the shelf and instance combos each hold one amp-mate listener. It should also check that one shelf selection calls populateAmpMateCombo once, and that the family combo holds a single _cfgListener.